The documents screens test follows the passport flow only as far as the camera intent being started. It then hands back a fake picture path, so it never checks what the camera screen shows. We want the test to really open the camera activity from the intent the flow sends and confirm its title names the chosen kind, "Common passport". The capture itself still needs a device camera and stays faked. Login in the test should also finish enough that the logged-in user is available, since the camera screen likely depends on it.

Right now pictureTaken picks the camera button on the sheet and writes a jpeg into the cache. It finds the started CameraActivity intent and passes it straight to receiveResult with the ReturnFilePath extra. Nothing ever inspects that intent or launches it. So a mistake in the extras the flow puts on the camera intent, such as the wrong document kind, would go unnoticed. The passport test does check "Passport label" in the kinds list, but that is the last check before the result is faked.

I'll keep pictureTaken's shape and give it an optional callback that receives the camera intent before the result comes back. It defaults to a no-op, so other callers are unaffected. I prefer this to a separate helper because the sheet tap, file setup and uploaded check remain in one place. In the passport test the callback grants the CAMERA permission on the shadow application, launches the intent with StartedApp.launch, and idles until R.id.take_picture_title reads "Common passport". I use the safe call on findViewById because the view may not be inflated yet while idling. The capture itself isn't exercised, since Robolectric has no device camera.

The camera screen probably reads the logged-in user, perhaps to build its title or upload path. The login helper currently waits only for a private token from AuthTokenInterceptor. I'll add a second wait until appNavigator().userManager.getUserLoggedIn()?.user is non-null, so launching the camera doesn't race the user load. I should check whether CameraActivity really needs that user. Either way the extra wait is cheap and makes login deterministic for other tests too.